The DigestRepository factory imports its factory interface, provider type and Retrofit type from unclear packages (json.Factory, inject.Provider, retrofit2.u_2). Sibling factories use different names again. It should bind to the project's shared Factory, the standard Provider and Retrofit, so the login module's DI wiring is consistent.

Today DigestRepositoryProvider implements json.Factory and holds a Provider<u_2> from inject.Provider. Its constructor and create take a Provider<u_2>, and newInstance takes retrofit2.u_2. These names are unclear and do not match the rest of the login code. ForgotPasswordApiProvider has the same imports. AuthConfigProvider, PaymentServiceFactory and LoginStateFactory use app.di.internal.d_2 and o30.a_2 instead. So one concept goes by several names, and this factory probably cannot be fed by the rest of the graph.

I will point the imports at app.di.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The same substitution goes through every factory listed above, and LoginStateFactory consumes a Provider<DigestRepository>, so all of them have to move together. I am swapping types only, not wrapping or adapting them, so behaviour stays the same. The class comment still holds: each get() builds a new DigestRepository from what the provider returns at that call. A test should create the factory with a Provider<Retrofit> and check that separate get() calls return distinct DigestRepository instances. It should also check that newInstance accepts a Retrofit directly.